The Boursorama indices source crashes when the scraped table ends with an incomplete row, meaning the cell count is not a multiple of four. Instead of failing the whole listing, it should drop the partial last row and still return every complete index entry.

The loop in BoursoramaIndices walks the list of cells four at a time. Each pass reads name, value, previous value and variation at offsets i through i + 3. The loop condition only checks that i is less than list.size(), so if the page yields, say, two extra cells at the end, the reads at i + 2 or i + 3 go past the end and throw an IndexOutOfBoundsException. That loses all the rows already parsed. I'll change the condition so a pass only runs when i + 3 is still inside the list. That is the last index the body touches, so any trailing partial row is skipped without error.

I could pad the missing cells or emit a partial entry, but a row without a variation or value isn't meaningful here, so dropping it is simpler. I'll add a comment saying so next to the existing format description. A test should cover a list whose size is a multiple of four plus one, two and three, checking that only the complete rows come out and nothing throws. It should also confirm that exact multiples, and an empty list, behave as before.